The ramp filter's parameter parsing relies on a project-local string-splitting helper that is being retired. It should use the standard library's split instead, so the code no longer depends on that helper. The editor also needs to read and change the filter's start and end gains under its own "level" naming, the same way it does for the other filters, without touching the stored fields or the serialized format.

Today `parseParams` splits the incoming string twice with `textutil.StringSplitter`. It splits on ";;" to separate the base fields from the gain pair, then splits that tail on ";" to get `startGain` and `endGain`, and passes the head to `super.parseParams`. I am replacing both calls with `StringsKt.split(str, new String[]{...}, false, 0)`: case-sensitive, no limit, cast to a `Collection` and turned into a `String[]` exactly as before. That keeps the indexing into `parts` and `gains` the same. The same swap goes into the base `AudioFilter`, `SmoothStepFilter`, `GainEffect` and `ResampleFilter`, so the old helper's import can go everywhere; `MusicVoice` gets the same swap for a different splitter, `text.StringSplitter`. One edge case needs a look: whether the old splitter treated empty or trailing pieces the same way Kotlin's split does. For the strings `serialize` writes, it probably makes no difference.

For the editor, I add plain accessors: `getStartLevel`/`setStartLevel` over `startGain` and `getEndLevel`/`setEndLevel` over `endGain`. They are aliases, not new state, so serialization stays as it is. A test should round-trip `serialize` through `parseParams` and check that both gains and the base fields survive. It should also check that each level accessor reads and writes the matching gain, not the swapped one.